The billing manager does not compile. It imports the billing result and product detail types from a package other than the Play Billing library that the rest of the class uses. Its RxJava calls go through classes with unclear short names. The product list is built with an unclear helper, and the product-details query is handed an object from the constraint layout package as its callback. Because of this, product details are never kept and failed queries are never logged. The class should build against the standard Play Billing and RxJava 3 APIs, keep the product list when the query succeeds, and log a failed query.

Right now `BillingManager` mixes real Play Billing imports with two that point at a `billing` package: `BillingResult` and `ProductDetails`. Everything else comes from `com.android.billingclient.api`. `logSubscription` is typed as `va.c_2`. `saveLog` installs an error handler through `sb.a_2`, builds its task through `sa.b0_2.fromCallable`, and schedules with `ub.b_2.io()` and `ua.a_2.mainThread()`. The product lists in `queryProducts` and in the purchase flow are built with `n6.b0_2.from`. What these names are meant to be is unclear. The shape of the calls makes the intent plain: a Single with io/main-thread scheduling, a Disposable handle, and an immutable list.

The worst spot is `queryProducts`. It passes `androidx.constraintlayout.core.state.b_2.D` as the listener to `queryProductDetailsAsync`. That cannot be the intended product-details callback, so nothing ever fills `productDetailsList`. I'll write that listener inline. On `BillingResponseCode.OK` it stores the returned list in `productDetailsList`. Otherwise it calls `saveLog` with the response code name from `responseCodeName`, which is probably already in the class, plus the result itself. This keeps the behaviour next to the query, where a reader expects it, and it doesn't depend on a separate class whose purpose is unclear.

For the Rx parts I'll use the standard RxJava 3 and RxAndroid types: `Disposable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxJavaPlugins.setErrorHandler`. I could keep the `app.rx.ErrorHandler` consumers, but the sibling classes that do the same background work (the DB setup manager and the subscription fragment) are moving to `Throwable::printStackTrace` as the global handler and an empty success consumer. Matching them keeps the whole codebase on one pattern and drops a dependency on helpers whose contract is unclear. `saveLog` still logs through `DebugLog.error` first. It still wraps `new BackgroundTask(log, 12)` and still catches and prints any exception around the setup. For the lists, `Arrays.asList` over the existing arrays gives the `List` that the params builders expect. That list is fixed-size, which is fine because neither list is changed after it is built.

There are some edge cases to watch. `productDetailsList` stays unset until the async callback arrives, and it keeps its old value after a failed query. The code that reads it when starting a purchase still needs a look to confirm it copes with a null or stale list; I won't change that here. The callback may arrive on a thread other than the caller's, and the assignment is a plain static write. I'll note that rather than change it. Setting the global Rx error handler on every `saveLog` call replaces whatever was installed before. Since every migrated class installs the same handler, the last one to run wins, and that becomes harmless.

Other places need the same treatment. The DB setup manager and the subscription fragment hold the same unclear Rx types, and the fragment also wires an unclear click listener into a confirm dialog. Those are being moved in step, and any remaining callers of the removed helpers will need updating as well. The build files must already provide RxJava 3 and RxAndroid, so I'll check that.

A test should pin down three things. First, when the product-details callback returns OK, `productDetailsList` becomes the returned list. Second, a non-OK response leaves the list untouched and routes a message starting with "fail queryProductDetailsAsync(" through `saveLog`. Third, `saveLog` still calls `DebugLog.error` and subscribes without throwing. A compile check alone catches the import fixes.